The time-formatting code in AppointmentSchedule and ItemVisit puts each formatter into a throwaway local variable that is used only once, which adds noise to simple date-to-string code. The wanted outcome is that these spots read more directly and produce exactly the same formatted output as today.

In AppointmentSchedule, the method that builds the schedule string parses the start and end times. When the parsed date is non-null, it creates a local SimpleDateFormat("HH:mm", Locale.getDefault()) named format2. It uses format2 once to append the start time, or "-" plus the end time, to start. ItemVisit does the same thing with sdf1 and the pattern "yyyy-MM-dd HH:mm" for both the visit and create timestamps. These locals exist only to make one format call, so I'll inline the construction and call format directly.

I'm deliberately not switching to a shared static formatter. SimpleDateFormat isn't thread-safe, and a new instance per call keeps current behavior. Pattern, locale, the null-date branches and the "-" separator all stay as they are. The same pattern probably appears in other files and is worth a look. A test should check that the output strings are unchanged for valid, null and empty inputs.